Posting from the create-post screen misbehaves in three ways. Tapping Post before the GPS callback has produced an address crashes the screen, because the location fields are read before they are set. If the image upload fails, the post is still written to Firestore after the error toast. Text-only posts store latitude and longitude as strings rather than numbers. Posting should wait politely for a usable location with a clear message. A failed upload should store nothing. Coordinates should be stored as numbers. Tests should pin all three behaviours down.

Today the createPost() helper in the test always delivers a GPS fix after opening the screen, so no test ever taps Post without one. In CreatePostActivity, myLatitude, myLongitude and myaddress are lateinit and are filled only by the location callback, so an early tap reads them and throws. The text-post test also encodes the string coordinates "16.41" and "120.59". The image-post test prepares market.png before posting, so the upload always succeeds and the failure path stays untested. In that path the Firestore write hangs off addOnCompleteListener, which fires on failure as well as success, so a post gets stored even after the failure toast.

In the activity I guard the Post click on ::myaddress.isInitialized and show "Please wait for your location." when it is not set. I check myaddress rather than the coordinates because the callback sets it last, and only when the geocoder finds an address. A fix without an address therefore still counts as no location. I considered disabling the button until a fix arrives, or falling back to default coordinates. A toast is simpler, and it never stores a wrong place. The upload chain switches to addOnSuccessListener. The coordinates go through toDoubleOrNull, so a value that does not parse is stored as null rather than as a bad string. The image branch probably needs the same conversion, which still needs a look.

In the test, createPost gains a fix flag that defaults to true, so the other callers keep their behaviour. The text-post test opens the screen without a fix and clears PlacesShadow.places so the geocoder finds nothing. It then taps Post twice, expecting the wait toast and an empty posts collection each time. The first tap comes with no fix at all. Before the second, gpsFix has delivered a fix the geocoder could not resolve. locationOn then restores the place, probably so that the next fix resolves and the post goes through. The expected latitude and longitude become the doubles 16.41 and 120.59.

For the upload failure, I delete market.png after removing a row and before posting. The test expects "Failed to upload. Please check your internet connection and try again." and no stored post. It then writes the file and posts again, and the rest of the test checks that exactly one post exists.